The RNASeq sheets test covers merging alignments into MergedBAMs from one path but not from the MiSeq sheet. Add coverage showing that a MiSeq run can merge its own alignment, so a regression in that path is caught.

The existing test exercises an upload flow and then cleans up the uploaded directory in a finally block. It never checks that the MiSeq sheet's "To MergedBAMs" action works for the sequencing run the test has just set up. I want to extend that same test rather than write a new one, because the fixtures are already in place: the sequencing id `seq`, the alignment `align`, the library `lib`, and the bam under USER_DIR. Building them again in a new test would only duplicate the setup.

After the finally block, I reload the miseq model from the DB so it picks up whatever the earlier steps wrote. Then I select the row whose SequencingID equals `seq` and answer "Yes" to the confirmation before clicking. The checks go on the last row of the merged sheet: GenomeReads 18066, TotalReads 20000, AlignmentIDs as a JSON array holding `align`, InputBAMs as a JSON array holding USER_DIR/a.bam, and LibraryID equal to `lib`. Those read counts probably come from the alignment fixture, and I still need to check that.